The pathway test that checks a card completed in the pager shows as completed on the pathway does not go through the pager's own page. It calls the detail repository's mark-complete request directly and then pushes the result into the pager's view model by hand. So it never checks that tapping "Mark as complete" on a card's page reaches the server and updates the pager's cards. The test should drive the real button the way a user does and still see "1 of 3 cards completed" on the pathway.

Today aCardCompletedInThePagerShowsCompletedOnThePathway opens the pathway and taps "Writing clear requirements". It waits for the nav destination to be smartCardNavigationFragment. Then it reaches into LearningApp.component for smartCardDetailViewRepository, calls doMarkComplete("7001", "pathway", "7004") under runBlocking, and asserts ApiResult.Success. Finally it calls pager.markCardCompleted on the UI thread with the returned MarkCompleteApiModel. Each half of the flow is checked, but the join between them is skipped. That join is the page's view model being the pager's, so its completion lands in the pager's cards. If that wiring broke, the test would still pass.

I'll drive it through the screen instead. I wait until the page shows "Mark as complete", tap it, and then wait until pager.getCardAt(0) reports isCompleted. The rest stays as it is: go back and expect "1 of 3 cards completed". Waiting on the button text is better than waiting on the destination id, because the tap needs the page to be loaded and not just navigated to. Waiting on the card's state before asserting avoids a race with the async server call. This also removes the need for the ApiResult and MarkCompleteApiModel imports and the direct repository access. runBlocking and the pagerCards helper probably still have other uses in the file, so they stay.

The same approach suits a companion test in the card pager tests. That test marks a card complete and then incomplete. It checks the pager's card and its completedPercentage, the "Card marked as incomplete" message, and "0 of 3 cards completed" on the pathway. Together the two tests pin down both directions of the toggle through the real UI.